The tab selection styling in MainFragment passes bare numbers (1 and 0) as the typeface style, which is hard to read and depends on a comment to explain. The bold/normal switch should read clearly without that comment, while looking and behaving exactly the same.

In the tab selection handling, the selected branch sets the title colour to #333333, calls titleText.setTypeface(Typeface.DEFAULT, 1) and shows the indicator imageView. The deselected branch sets #999999, calls setTypeface with 0 and hides the indicator as INVISIBLE. A comment explains that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. The literals work, but readers must trust the comment, and a typo such as 2 (italic) would compile without complaint.

I'll pass the platform constants Typeface.BOLD and Typeface.NORMAL instead. These are the values the comment names, so rendering doesn't change, and Typeface is already in use at these call sites, so probably no new import is needed. I'm not adding a helper or an extension, since only two calls exist. The comment now just repeats the code and could be trimmed, but I'll leave it alone. A test, if any, should check that selected tabs are bold and deselected ones normal.